On first launch the main screen is meant to open its navigation drawer automatically until the user has seen it. Today that drawer is opened from a background thread, which is unsafe UI access and can crash the app or leave the drawer state inconsistent. The first-launch opening should run correctly from the UI thread.

At present a background thread started during setup reads the activity's preferences with getPreferences(0), stores the result in openedFlag, and if the flag is false it calls drawerLayout.openDrawer(drawerList) right there on that worker thread. Android views must only be touched on the main thread, so this call is the bug. I keep the preference read on the background thread, since that is the point of the thread, and post only the openDrawer call back with runOnUiThread. Running the whole read on the UI thread would also work, but it undoes the choice to keep disk I/O off the main thread.

The drawer toggle callback reads prefs and openedFlag on the UI thread while the worker writes them. The comment already says the callback skips the write while openedFlag is null. To make the worker's writes visible to the UI thread without locking, I mark both fields volatile. A test should check that the drawer opens on first launch with no thread error, and that a toggle which fires before the read finishes does not write the preference.